Screens call a base-class method named like a getter, getProgressDialog(), only to pop up the loading dialog, and they ignore its result. Readers take it for a harmless lookup. The call should say plainly that it shows the dialog, with no change in behaviour.

In this fragment, cancelCollect and shieldDynamics both begin by calling getProgressDialog() and discard whatever it returns. Then they read the row with adapter.get(postion) and send the request. The call is made only for its side effect of showing the dialog. A "get" name hides that, so someone tidying up could drop it as an unused lookup. The fix is a name that states the action, showProgressDialog(), defined on the shared base classes.

I am renaming rather than wrapping the old method in a new one. A wrapper would leave two names for the same thing. The same rename has to reach every other caller across the fragments and activities. Probably the old name goes away, so any caller I miss fails to compile instead of quietly drifting. Behaviour in these two methods should stay exactly the same. A check should confirm the dialog still appears before the cancel and shield requests go out, and is still dismissed when each reply or error comes back.